When bonds are filtered for the debt detail report, the currency and threshold chosen for one bond carry over to the bonds after it. A bond with no matched debt type, or with a type that has no entry in amtByOrg, is checked against the last matched bond's values instead of the 999 default, so the result depends on loop order. The beans built afterwards also all get one currency, whatever the last bond used. Each bond should be checked against its own currency and threshold and reported in that same currency, so the report is correct and repeatable.

Both bond-filtering loops in this service set upCurrency and threshold once from the 999 entry of amtByOrg, before the loop starts. Inside the loop, a bond whose matched debt type has its own entry in amtByOrg replaces both values, and nothing ever sets them back. The next bond that has no match, or whose type has no entry, is then compared against whatever the last override left behind. The comments already say so: for an unmatched bond, the current currency and threshold "stay as they are". In queryBizData it gets worse. The qualifying ids go into a plain HashSet, and after the loop every loaded bond is passed the same upCurrency into dynamicObjectToBean. That value is whatever was set last, so even a correctly filtered bond can be reported in a currency its own check never used.

The first fix is to reset upCurrency and threshold from pair at the top of every iteration. The debt-type override then applies only to the bond that matched. That covers the earlier selection loop and the loop in queryBizData. I keep the initial assignments before the loop because the variables still need declaring, and a missing 999 entry still fails at pair.getKey() just as it does now. I am not changing that.

The second fix is in queryBizData: the bean has to carry the currency that was actually used for that bond. One option is to leave filterIds as a set and, in the conversion loop, look up matchResult and amtByOrg again to rebuild each bond's currency. That repeats the override rule in a second place, and the two copies could drift apart. So I change filterIds to a Map<Long, Long> from bond id to the upCurrency in effect when that bond passed the repayment check. The load call then uses keySet().toArray(). In the conversion loop, filterIds.get(bizData.getLong("id")) supplies the currency. The beans are loaded from exactly those keys, so the lookup should always find a value. I also rewrite the comments that describe the carry-over so they describe the per-bond default instead. HashMap needs importing. HashSet stays imported, since it is probably still used elsewhere in the file.

On edge cases: a bond with a null debt type, and a bond whose type has no amtByOrg entry, both now get the 999 currency and threshold. A bond with its own entry gets that entry's values, and only that bond does. The repayment rule does not change: a bond is kept only when repayAmt is strictly less than drawAmount. Duplicate ids, if any occur, would just overwrite the map value. Since the values are now reset on every iteration, both writes would hold the same currency in practice.

The same carry-over exists in the sibling services that share this loop shape: loan bills, letters of credit and payable drafts. Each needs the same per-iteration reset. Their queryBizData methods also need the id-to-currency map so the beans get per-bill currencies. Any other IDebtBillService implementations should be checked for the pattern too.

A test should build two bonds where the first matches a debt type with its own amtByOrg entry, using a different currency and threshold, and the second is unmatched. It should check that the second is filtered against the 999 threshold. It should also check that the result is the same when the order is reversed. For queryBizData, it should check that each resulting bean carries its own bond's currency, not the currency of the last bond processed.